MAAttributeSummary only lays out attributes correctly with the default two columns. With any other column count, rows start at the wrong item and the last row is cut wrong, so attributes get skipped, repeated or fail. It should split any list correctly for any column count.

Right now each row's start index is `limit - MAX_NUMBER_AD_PARAMS_ROW`, a fixed 2, even though `limit` is `row * columns`. The end index falls back to `limit - 1` whenever the list runs out before the limit. Both only hold for two columns. With two columns a short last row can be missing only one item, so `limit - 1` happens to equal `attributes.size`. With three columns and four attributes, row 2 has limit 6. The start comes out as 4 instead of 3 and the end as 5, past the end of the list, so `subList` would throw and an item would be lost. The fix is to base the start on `columns` and clamp the end to `attributes.size`. I'm keeping the constant because it still documents the default width, and I'll reword its comment to say that.

The comment about the last row dropping its bottom padding, and the 0.5 weights that split a row between its two cells, probably also assume two columns. I need to check that before calling wider layouts done. A test should run several column counts (2, 3, 4) against list sizes that fill rows exactly and leave them one or more items short. It should check that every attribute shows up exactly once and in order. An empty list is also worth a case.